The card opposition screen, where a user reports a card lost or stolen, does not work. Its view bindings and click handlers have no view ids, its lifecycle methods have unclear names that the framework never calls, and the confirmation dialog is wired backwards: cancelling sends the opposition and confirming does nothing. After a successful submission the user sees a success message but never reaches the signing step. The form should bind and respond to taps. Confirming should submit, and cancelling should only close the dialog. A successful submission should lead the user into card signing.

Today the fragment compiles against names that mean nothing to the framework. The lifecycle overrides are Z1, e2 and f2, and the helpers are A1, B1, D1, O1, P1, C1 and N2. Their meaning is unclear, so onCreateView, onActivityCreated and onDestroy probably never run as overrides. Every @BindView and @OnClick is also bare, so ButterKnife has no id to attach cardView, dateVolPertBtn, motif, saveBtn or motifTV to, and none of the click handlers fire. Last, the date picker is built from opaquely named members such as b_2, F3, K3, O3, M3 and q3, and the accent colour comes through androidx.core.content.a.c.

My first step is mechanical. I use the real overrides (onActivityCreated, onCreateView, onDestroy) and the real accessors (getActivity, getArguments, getResources, getString, getContext, getChildFragmentManager, setArguments, getSupportFragmentManager). Each annotation gets its id: card_view, date_vol_pert_btn, motif, save_btn, motif_tv, and cancel_btn for cancel(). The date picker becomes DatePickerDialog.newInstance with an OnDateSetListener, whose onDateSet also receives the dialog. I keep today's date, Version 2, colorPrimaryDark through ContextCompat.getColor, and today as the maximum date, so a future date still cannot be chosen. The SnackbarHelper import has to point at the package the other screens now use. The view callbacks become onTaskRecapLoaded, onUpdateSuccess and onSaveSuccess, which probably match the renamed view interface; that needs a check so the @Override annotations still hold.

The real bug is in onSaveBtnClicked. The submission and the demo-mode success screen sit in onCancel, and onConfirm only calls onConfirmDialogClosed. The comment above it even records this. I swap the bodies and correct the comment. onConfirmDialogClosed is called but not defined here, so I add it. It only dismisses loadingDialog when that is non-null, because onDestroy may already have cleared it.

For the missing step, onSaveSuccess is where I know the server accepted the request, when the status equals "00000" ignoring case. There I keep the existing success dialog. I then hand the response to the signing flow and show the card signing fragment on the child fragment manager. This fragment passes its own data through arguments in newInstance, so a Bundle would be the obvious choice. The signing presenter, though, probably reads the response from its static saveResponse field, so I set that field before showing the fragment. A non-"00000" status still only shows the error dialog.

Some behaviour stays as it is. In demo mode nothing is sent, and confirming shows the success screen with the entered values. Saving with an empty reason or date still shows a Toast and returns early. Tapping the reason field before the list has loaded triggers a reload and asks the user to try again. The bus event is still posted whatever the status. A null message in showError would still throw. I am not addressing that here, but it is worth flagging.

Tests should pin down the swapped callbacks. Cancel must not call submitOpposition and must dismiss the loader. Confirm must call it outside demo mode, and in demo mode it must show the success fragment instead. A "00000" response should set the saved response and open the signing dialog, and any other status should only show the error dialog. A binding test should also check that tapping the date and reason fields opens their dialogs.